The screen for choosing who a booking is for has three faults. If I choose a person and then tap someone the app refuses, the booking goes on with the wrong details for the person I chose, and their birthday is not carried over. When I come back to the screen, delete someone, or pull the list down, it does not start again from the first page, and people who are gone can still show. With a session the backend no longer recognises, the login opens but a loading dialog stays over the list. Each of these should behave correctly.

Today the selection screen keeps its chosen person in state that a refused tap can probably overwrite. The existing test only checks that "赵六" arrives as the name after a plain choice. It never checks the birthday and never taps a refused person after a valid one. So I suspect the tap handler writes some fields, such as the birthday or the index, before it decides the row is refused and shows "不可选择！". I want the refusal to leave the earlier choice whole. The test will choose 赵六, tap 王五, see the refusal toast, press next, and expect both the name 赵六 and the birthday 1985-03-01 in the started intent.

The list reloading is the larger problem. The screen pages its people ten at a time, and pulling up appends the next page. On resume, after a delete, and on pull down it probably fetches again but keeps the old page counter, or appends to the old rows, so stale or duplicated entries remain. The right behaviour is to reset to the first page and clear the adapter's data before the fetch lands. Then the list empties at once and refills with exactly the first page. I prefer this to removing the deleted row in place, because after a delete the paging offsets move anyway. A full restart from page one is the only way to be sure nothing is left over or skipped.

To test it I need more than ten people. I'll add eleven through BookingSteps.addPerson, named 成员0 to 成员10. The first load should give ten rows and a pull up should give eleven. After pause and resume the adapter must first be empty, then hold ten rows starting with 成员0. Asserting only the final count would miss stale rows that happen to add up right, so I'll observe the emptied moment through a TestSupport helper that counts rows once the list is cleared. For the delete I'll build the row view at adapter position 4, click its people_dele, and confirm the dialog with right_button. With the refresh header counted at the front, that row is probably 成员3. The reloaded list should then hold ten people without 成员3. Finally, a pull down that is let go should also empty the list and refill it to ten.

Getting the row names needs a small helper that walks the adapter and keeps only PeopleBean.DBean items. That skips the header and footer entries the pull-to-refresh list wraps around its rows.

For the unknown session, the request probably fails with an auth error. The code jumps to LoginActivity without dismissing the loading dialog it opened. Every path out of a request, the auth failure included, should dismiss that dialog. I'll start the backend, save the token "gone", and wait until an activity is started. Then I'll check that it is LoginActivity and that the latest dialog is not showing. FollowActivity has the same flaw and gets the same check, and its pull-down test moves to the let-go form with the same emptied-rows assertion.

The TestSupport helpers for letting go of a pull down and for counting rows once the list is emptied need to exist alongside this. The imports for ListView, ShadowDialog, the list types, SharedPreferencesUtils and assertFalse come with it.